When a bubble list adapter is handed back its own item list after that list has been changed in place, it should keep those items and redraw them. Today this case may leave the list empty or not refreshed, and the floating bubble then shows stale or missing styles. Separately, the order of the seeded number style sets varies between runs, so any check that depends on that order is unreliable.

The adapter behind `service.secondAdapter` exposes a mutable `items` list and a way to replace its contents, probably `replaceItems`. It most likely clears its list and then copies in the new one. When the argument is the very same list, the clear empties both, so nothing is copied back and the bubble goes blank. It may also skip notifying observers. I want the adapter to snapshot the incoming items, or handle the identical-list case, before clearing, and then always call the change notification. I prefer that over asking callers to pass a copy, because other places probably pass back the list they edited. The test removes the first item in place, passes `decor.items` back, and checks two things: a registered `AdapterDataObserver` sees `onChanged`, and `itemCount` equals the reduced size.

The number sets are seeded newest first, but they are written within a millisecond or two of each other, so `create_date` can tie and the order can flip. In setup I will pin it: the set whose name starts with "⓪" gets `create_date` 2 and the others get 1. The same pinning is needed in the style pages test setup.